The splash ad behaves badly in two cases. First, if the splash is shown a second time in the same app run, tapping skip no longer moves on at once, because the first tap's effect lingers. Second, an ad whose picture fails to load never shows its skip button, so if the ad also has no display time the user has no way forward. Skip should appear and work every time the splash is shown, and also when the picture fails to load.

StartActivity shares a static Boolean, sleepBitcon, between the ad thread's timed wait and the skip button. Its doc says it stays true until the first skip tap, after which later taps do nothing. Since it is static and nothing sets it back to true, a second StartActivity in the same process starts with the flag already false. Its skip tap then does nothing, and the user waits out the ad. The skip button is made visible only from the image loader's success path, and onLoadingFailed is empty. So a broken PicURL leaves the button hidden, and with ShowTime 0 nothing ever lets the user move on.

I keep the shared flag and set sleepBitcon to true at the start of each loadAdData, which treats each ad as its own skip cycle. I think this is less churn than turning the static into an instance field, since the ad thread and the click handler are probably built around it. In onLoadingFailed I make skipAdButton visible. AdPageActivity seems to use the same flag, so I reset it in its loadAdData too. There, an interrupted wait should return rather than post MSG_AD_NEXT_MSG, and onDestroy should interrupt adThread and remove pending messages so that a destroyed page does not move on. I also update the field's doc comment.

In the existing test, after the first skip, I set up a second StartActivity and check that skip again reaches EducationGuidActivity in under 2000 ms. A new test sets ad 7's ShowTime to 0 and points PicURL at a missing file, then checks that skip shows and moves on. For both, a helper idles the main looper until the skip button is visible, with a 20-second cap. It then taps the button and returns the tap time.